The SDK's bean and response classes carry many getters and setters that nothing calls, such as DataBean's setters for userId, name, phone and authCode, and its signAuto and uniqueIds accessors. This dead surface makes the classes look more mutable and more complete than they are used. It also clutters the public API and gets in the way of maintenance. Please trim each class down to the accessors that are actually used.

In DataBean, several fields are exposed through both a getter and a setter, but only one side of each is ever used. userId, phone, authCode, businessGroupId and submitSignResultType are only read. uniqueIds is only written. name and signAuto probably have no caller on either side. I plan to delete the unused half and keep the other, which leaves getUserId, getPhone, getAuthCode, getBusinessGroupId, getSubmitSignResultType, getStampPic/setStampPic and setUniqueIds in place. Leaving the methods and marking them deprecated is another option. That only postpones the cleanup, though, and these beans look internal. The same sweep covers the other beans and the response classes in the package: IdCardTypeInfo, SelfRegUserInfo, the sign-init responses, EnterpriseSeal and others.

One edge case is serialization. If DataBean is filled by a JSON mapper, Gson sets fields directly and won't notice, but a setter-based mapper would. I still need to check which mapper is used before dropping the setters on fields that are only read. Reflection-based callers and any host app using these public methods also need a search. A test should round-trip a typical server payload into DataBean and the response classes and assert that the kept getters still return the parsed values.